The loading spinner view keeps its show/hide state (when it became visible, whether a show or hide is requested or scheduled, and the pending show and hide jobs) hidden inside the class. Java code and tests elsewhere in the app cannot read or set that state directly. It should be exposed as plain fields, alongside the similar exposure in the base activity, fragment and view model, without changing how the view shows and hides.

Right now `ContentLoadingView` tracks `showStartMillis`, `hideRequested`, `showRequested`, `hideScheduled`, `hideJob` and `showJob` as private Kotlin properties, so nothing outside the class can reach them. The base activity, fragment and view model are also moving to `@JvmField` members and public methods, so this view should match. Making each one a `@JvmField var` turns it into a real public field that Java reads and writes directly, with no generated accessors. That is better than public properties with getters and setters, because Java callers would then have to use `getShowStartMillis()`-style calls, unlike the field style used elsewhere.

The catch is that outside code can now change the flags and jobs behind the view's back. For example, it could set `hideScheduled` without a matching `hideJob`. So `show`/`hide` should probably keep treating these values as their own, and I'll check that nothing else writes them. While I'm in `init`, I'll write the centering rule as `RelativeLayout.TRUE`, since the constant is declared on `RelativeLayout` and the `LayoutParams.` qualifier is unclear. A test should confirm that the fields are reachable from Java, that show/hide timing still works, and that the spinner is still centred.